In ForgetFillVerifyActivity, the method that requests the SMS code is named as if it set up the status bar. The method that watches the code input is named as if it dumped logcat. These misleading names make the verification screen hard to read and maintain. Rename them so each says what it does, with no change in behaviour.

Today onCreate reads "phone" from the intent extras and then calls initStatusBar and dumpLogcat. initStatusBar shows a LoadingDialogFragment and requests an SMS code for that phone with specifier "2". Once the server accepts, the countdown starts on txt_fill_time. dumpLogcat attaches a TextWatcher to mEditPhone. The click handler for txt_fill_time also calls initStatusBar to resend. Neither name matches the body, and anyone reading onCreate would guess wrong. That is the whole problem. It is a naming issue, not a logic one.

I'll rename initStatusBar to sendVerifyCode and dumpLogcat to initCodeWatcher, and update all three call sites: the two in onCreate and the one in the txt_fill_time case. Both methods are private, so nothing outside this class should reference them, though a quick project search is still worth doing. I'm deliberately not splitting or restructuring the methods, so call order and behaviour stay the same. A test only needs to confirm that opening the screen still sends one code request and that tapping txt_fill_time resends it.